Two user-lookup helpers in the application class carry dead code. One assigns the first `NodeUser` row to a local that is never used, and `currentUser()` casts a value that is already a `NodeUser`. These draw IDE and lint warnings and clutter the code. I want both cleaned up with no change in behaviour.

The method that checks for a user runs `NodeUser.find` with an empty where clause and a limit of "1". It returns true if the list is non-empty and false otherwise. Inside the true branch it stores `user_row.get(0)` in a local `user` that nothing reads. The lookup has no side effect worth keeping, so I can drop the local and the branch still returns true. In `currentUser()` the same query gives a `List<NodeUser>`, so `get(0)` already has type `NodeUser` and the explicit cast does nothing.

I'm deliberately not merging the two helpers or rewriting the existence check in terms of `currentUser() != null`, even though the duplicated query invites it. That would widen what is meant to be a warning-only cleanup. Behaviour stays the same, including returning null or false on an empty table, so no other code has to change. Any test only needs to confirm both helpers still behave the same with zero users and with one.